The match score counters are named in a way that reads backwards. The field called "own hits" actually counts the goals the computer scores, and the one called "opponent hits" counts the player's goals. They count goals, not hits. Every check in the match screen (who won, whether the game is over, which number goes in which row of the score panel) has to be decoded against that mismatch, which makes it easy to swap the two by mistake. I want the counters named for what they hold, with gameplay, scoring and display left exactly as they are.

The two public counters on FoosBallLoop drive much of MatchScreen. In the loop, when the ball reaches an end line inside the goal mouth, the test ballDepth + paddleSpeed <= 5 increments opponentHits, and otherwise ownHits. The tests call the ownHits-leading case "the AI leads", and at time over the loop adds opponentHits to score. So ownHits is the AI's goal tally and opponentHits is the player's. The names say the opposite perspective, and they describe hits when the values are goals.

In MatchScreen this shows up in several places. The score panel draws ownHits with topScoreImages at the upper row and opponentHits with scoreImages at the lower row, in the slide-in, resting and slide-out phases after a goal and again at the end of the match. "YOU WON" appears when ownHits < opponentHits. The game-over summary appears when goalTimer is 0 and the round is past 4, ownHits > opponentHits, or tournament mode is on. The fire-key handler sets finalScore to score * 100 + round * round * 200 and moves to state 9 when ownHits > opponentHits. Each of these is correct, but only because the reader silently translates "own" to "AI".

The fix is a plain rename: ownHits becomes aiGoals and opponentHits becomes playerGoals. Every comparison keeps its direction and every draw call keeps its row. I considered the other option the names suggest, which is to keep the words and swap which counter the loop increments so "own" really means the player. That would flip every comparison and panel row too. It is a much larger and riskier edit for the same result, and the "hits" part would still be wrong. Renaming fixes the meaning without touching behaviour.

The edge cases are the ones the code already handles, and they should stay that way. A tie at time over makes neither strict comparison true, so the loop waits for a restart. The game-over summary still shows for a late round or tournament mode even when the player leads, because that clause is an OR. The reset path zeroes both counters with an "& 0" form whose purpose is unclear. I will keep that form and change only the names.

Other code has to follow because the fields are public. FoosBallLoop needs the declarations, the goal increment, the time-over comparison and score addition, and the reset renamed. FoosBallLoopTest and MatchTest read and assign the fields directly and need the same rename. Anything else that reads these fields, such as a save routine or the tournament flow, still needs a search so nothing is left referring to the old names.

The tests should pin down that the meaning is unchanged under the new names. A ball scored from the shallow side should raise playerGoals to 1 and leave aiGoals at 0. A shot beside the goal mouth should bounce back without changing aiGoals. Time over with a lead should end the match and add playerGoals to score. Setting aiGoals above playerGoals and pressing fire should take the loss path to state 9. With the AI leading at time over, the match should reach state 109. If all of these hold with only names changed, the rename is faithful.